In the places list, tapping or long-pressing a row can report the wrong place once the list has changed since that row was last bound, for example after items move. Clicks should identify the row the user actually pressed, and presses on rows being removed should be ignored.

Right now, when a row is bound, the click and long-click listeners close over the `position` argument and emit that value through `onClickSubject` and `onLongClickSubject`. RecyclerView does not necessarily rebind a row when items shift, so the captured value can go stale. A subscriber then acts on the wrong place. The existing comment even admits that the emitted value is the one from the bind. Rebinding everything on every change would hide the problem, but it wastes work and still leaves a window where it can happen.

Instead, I'll read `holder.getAdapterPosition()` inside each listener at press time. That value can be `RecyclerView.NO_POSITION` while a row is being removed or while a layout is pending, so I'll skip emitting in that case. The long-click handler should still return true so that no click follows it. Selection still comes from `place.equals(selectedPlace)` in `bind`, so that stays independent of position.

A test should do two things. First, move or insert an item without rebinding, then press a row and check that the new index is emitted. Second, confirm that nothing is emitted for a holder that has no position.